The network reachability check reports the internet as reachable even when the ping fails because the host name cannot be resolved. Offline or DNS-broken devices are treated as online. Only a successful ping should count as reachable, and the explanatory comment should match.

Right now the reachability check in PictureWifiManager runs "ping -c 1 -w 15" against a fixed host and waits for the exit code. It sets isReachable to true when the code is 0 or 2, and to false when it is 1. Exit code 2 from ping is an error, for example when the host name cannot be resolved. Counting it as success means a device with no working DNS, which usually means no real connectivity, is reported as reachable. The comment above the call also documents 2 as reachable, so it carries the same mistake.

The fix is to treat only 0 as reachable. The existing else-if for 1 and the default path already handle the other cases. I'm leaving the branch structure alone rather than adding a separate arm for 2, so that 2 falls through to the unreachable outcome like any other non-zero code. The comment gets reworded to say this and to name 2 (host name not resolved) as an example. A test with a stubbed process should pin down that exit code 0 gives true and that 1 and 2 give false.